The school post details screen calls LiveData through an unclear short method name, `e`, where the standard `observe` belongs. The `ViewModelProvider` construction is also jammed onto one line with a run of stray whitespace. This makes the code hard to read and tie to the AndroidX API. The same cleanup is running across the other activities, and this screen should match them, with no change in behaviour.

In `SchoolPostDetailsActivity`, the post is fetched by `ApiClient.getService().getPost(this.postId)`, queued with a `ResponseCallback` that fills a `MutableLiveData`. That live data is then wired to a `SchoolPostObserver2` through a call named `e`, passing the owner or activity. This happens in two places: the setup path guarded by the `postId` extra, and the later path guarded by `AppUtils.hasText(this.postId)`. The name `e` is unclear, but the arguments (a lifecycle owner plus an observer) match `LiveData.observe`. The sibling activities use `e` the same way and are being moved to `observe` too, so I'll rename both call sites here to match.

The `ViewModelProvider` line has the constructor arguments pushed far right by embedded whitespace. I'll break it after the opening parenthesis so the arguments sit on their own indented line, as in the other activities. None of this should change behaviour: same owner, same observer and mode argument `0`, same factory and extras. The main risk is that `observe` must actually resolve on `MutableLiveData` in this build, so compiling is the real check. After that, a quick run opening a post by id should confirm the details still populate.